When the card shown in the buy view changes quickly, each change sends its own final-price request, and whichever response comes back last wins. A slow reply for an earlier card can overwrite the price of the card now on screen, or a late failure can report a bad status for it. Only the reply to the most recent request should update the displayed price and the listener status, so the price shown always matches the selected card.

Right now getFinalPrice builds a goodsId from mYSCardInfo and calls getFinalPrice on YSCardPresenter with an anonymous SimpleOnNetWorkCallback. On success it stores the payload in mPriceInfo, falling back to an empty YSCardInfoV2 when the payload has another type, and goes on to update the view. On failure it tells mListener via onStatusChange using mYSCardInfo.hadCard(). Nothing ties a response to the request that produced it. The doc comment on setYSCardInfo already admits the problem: every call fires a new request, and a late response can overwrite a newer one. Since the callbacks read the current mYSCardInfo, a stale reply gets applied to the new card.

I'll keep a counter field in the view. Each call increments it and captures the value in a final local. Both onSuccess and onFailed return early when the captured value no longer matches the field. I prefer this to cancelling the in-flight request, because I'm not sure the presenter supports cancellation. It also beats comparing goodsId, which would wrongly accept an old reply when the same card is set again. The callbacks probably run on the main thread, so a plain int should be enough, though that is worth confirming. The setYSCardInfo comment needs rewording to match. A test should fire two requests, complete the first after the second, and check that mPriceInfo and the listener reflect only the second. It should also check that a stale failure does not trigger onStatusChange.